Downloads that are resumed or restarted can leave a corrupt file on disk. If a server ignores the byte-range request and sends the whole file again, the new body is added after the bytes already saved, and the reported total size is too large. A download marked to start over still asks for only the remaining bytes, and any old content past the new end stays in the file. If the start listener refuses a download, the transfer queue stops moving. A response with no content type crashes the task. Restarted or resumed downloads should always produce the exact remote file.

Right now the task sets a "bytes=N-" Range header whenever transferSize is above zero, whatever the item's status is. So a RENEW item that already has saved bytes still asks only for the tail. After the response comes back, contentLength is remoteFileSize plus transferSize, and nothing looks at the status code. A server that answers 200 with the full body therefore gives a total too large by the saved amount. The write path probably treats the body as a continuation too, so it gets appended after the old bytes. In the RENEW branch, an existing file only gets createNewFile, which does not truncate a file that is already there. A shorter new body then leaves stale bytes at the end.

I want two fixes. First, for a RENEW item I reset transferSize to 0 before building the request, so no Range header goes out and the length math starts from zero. Second, once the response arrives, if transferSize is still above zero and the code is not 206 (SC_PARTIAL_CONTENT), I reset transferSize and switch the status to RENEW. I could fail the task on a 200, but the body is the complete file, so restarting keeps the transfer useful. Resetting transferSize before contentLength is computed fixes the total, and the later RENEW branch then takes over the file. There I delete the existing file before createNewFile so it really starts empty. That seems simpler than truncating through a RandomAccessFile. If delete fails, createNewFile still returns false and the old content stays, so that path probably deserves a log line later.

Two smaller problems are in the same method. The mime_type lookup calls getValue on httpEntity.getContentType() without a null check, so I add one. When transferListener.onStart vetoes a download, the task marks it FAILED with reason 1009 and returns without calling taskListener. As I read the queue worker, it waits for queueReady, which onTaskCompleted sets again, so a veto stalls every later item. I call onTaskCompleted(false) before returning, and I keep the comment accurate: the listener still gets no finished notice, and the finally block still releases the connection.

This goes together with the worker thread's chunked handling. That code now reads the already de-chunked stream to its end instead of parsing chunk-size lines, so the getContentLength javadoc should say "bytes read so far" rather than a sum of chunk sizes.

Tests should cover these cases. A resume against a server that answers 200 with the full body must leave a file equal to that body, and total_size must equal the body length. A resume that gets 206 must still send "bytes=500-" and report 2,000 for 500 saved plus 1,500 remaining. A RENEW item with a larger existing file and a non-zero saved size must send no Range header and end at the new length. A response without a content type must not throw. A vetoed start must record FAILED and report completion so that the next queued item runs.